Tap debouncing on screens like the bank card manager, and in the shared debounced click listener, goes through the Bluetooth utility. That has nothing to do with Bluetooth. Debouncing should live in a small general-purpose click helper that any screen can use, and it should still drop quick repeated taps so screens like "add card" do not open twice.

Right now `BankCardMangerActivity.onClick` calls `BluetoothUtil.isFastClick(v.getId())` to drop repeat taps, and `DebouncedClickListener` does the same. A Bluetooth class is a strange home for UI debouncing. There is also a `ClickUtils` under `com.jf.kdbpro.core.util` that a Bluetooth-related screen imports, so the helpers are split across packages. I'll add a plain `com.jf.kdbpro.util.ClickUtils` with a synchronized `isFastClick(int viewId)`. It treats a tap as fast only when it is on the same view id within 800 ms of the last accepted tap, measured with `SystemClock.elapsedRealtime`. It updates its state only when it accepts a tap. Then I'll point this activity, the listener and the other screen at it instead of keeping two sources.

The activity changes only its import and the one call. The switch and its handlers stay as they are. The other callers of the old helpers still need a look, and I need to check whether `BluetoothUtil.isFastClick` or the core `ClickUtils` can be removed or still has users. A test should pin down four things: a second tap on the same id within 800 ms is dropped, a tap on a different id passes, a tap exactly at 800 ms passes, and a dropped tap does not extend the window.